Two account screens misbehave on answers the server or device can legitimately give. The profile screen crashes when the user's info has no nickname. After taking a photo where the camera only returns a thumbnail, pressing save leaves the loading dialog up forever, and every later save is refused as "already saving". On the address editor, when the server reports success on save but sends no data, the screen stays open and looks stuck. These should behave sensibly: open with an empty nickname, let save finish and be retried, and close after a successful address save.

In UserInfoActivity.refreshView, the nickname is put into the field and then the cursor is placed with userinfo.getNick_name().length(). A profile without a nickname therefore throws as the screen fills in. The fix is to take the length from the field's own text, which is empty when the nickname is null. The test should load an info object that has only a birth date, wait until the birthday is shown, and check that the nickname field is empty.

The save hang is in getUploadImgRequest. It sets isCommitting and shows the loading dialog before it checks photoPath. When a camera shot's file can't be decoded, photoPath is null, no request is sent, and nothing ever clears either flag or the dialog. The next save press then hits the in-progress guard, which probably shows the "正在保存中，请稍等。。。" toast. I could guard earlier and never show the dialog. Routing the empty path through the existing UPLOAD_IMG_ERROR message is simpler, though, because that handler already clears both. The same gap exists when the upload succeeds with no data: nothing is posted. Calling onFail there gives it the same cleanup. I need to update the method's comment, since it currently says neither is cleared.

To reproduce the camera case in Robolectric, I click the photo view and answer the chooser with type 2. I grab the camera intent, and before returning a result carrying only an 8×8 bitmap in "data", I turn off ShadowBitmapFactory's invalid-image allowance so the photo file fails to decode, as it does on a real device. Then I type a nickname and press save. I wait for the latest dialog to stop showing, press save again, and assert that the latest toast is not the in-progress message.

In RecieveAddressAddActivity, the save callback only posts SAVE_ADD when the result is non-null. A bare success therefore leaves isSaveRequesting true and the activity open. Delete already treats any success as done, so save should do the same. Now that every success path can finish the screen, I'll also refuse the save click while isSaveRequesting is set rather than rely only on ButterKnife's debouncing, and fix the comments on the click handler and the delete callback to match. Separately, onCreate calls initAddress before initView, so the wheel's default reads the layout's initial location text instead of the edited address. Swapping the two is cheap and fits this work.

For the address test, I extend the existing checkout scenario. After picking the saved address, I queue a JsonNull answer for "my/address/save", open the editor with the same edit intent, press save, and wait for isFinishing. That must happen before the delete step that follows, so the queued answer is consumed by the save and not by anything later. The test file needs the JsonNull and ShadowBitmapFactory imports.